In the expandable user list, rows come out wrong while scrolling. A row that once hid the country section keeps it hidden after it is reused for a user who should show it. A user's avatar can also end up on a different user's row after a slow image load. Each row should always show its own user's country section and picture.

Rows here reuse a view holder. In one branch the adapter sets `holder.countryGroup` to GONE, but the other branch never sets it back, so once a reused row has hidden it, it stays hidden for later users. The fix is to make it VISIBLE at the start of the else branch. Setting both states on every bind is the usual recycled-view rule, and it is cheaper than inflating a fresh view. I should still check whether other views in that branch, such as `dayImage`, need the same reset.

The avatar bug is the same problem with timing. The Glide `SimpleTarget` holds onto `holder` and sets the bitmap whenever the load finishes, even if the holder has since been rebound to another user. The existing comment says as much. I capture the friend's call number before the load starts and set the bitmap only if it still equals `holder.userCallNumber`. That means `userCallNumber` must be set on every bind, before this runs, and that still needs a look. A better fix might cancel the earlier request with a target bound to the view, but the identity check is small and local. A test should rebind a holder during a slow load and confirm the first user's bitmap is dropped.